The For You screen's data binding exposes its feed RecyclerView as `forYouFeedList`, which doesn't match the naming used by the rest of the binding cleanup. Code using this binding should reach the list as `feedList`. Consistent names make the bindings easier to read and use.

Right now `ActivityForYouBinding` declares a public `RecyclerView forYouFeedList` and assigns it from a constructor parameter of the same name. I want the field and the parameter named `feedList`. The layout id for this list probably changes along with it, so the field name matches the generated binding again. The class comment warns that arguments are stored by position. So I only rename and keep the parameter order exactly as it is. That way whatever implementation class passes views into the constructor still puts the same view into the list field. The same kind of rename is happening in several other binding classes, so this fits that pass.

Every call site that reads `binding.forYouFeedList` has to move to `feedList`. The activity and any adapters or tests still need a look. The compiler will flag any I miss. I also notice that `forYouTitle` is assigned from the `title` parameter, not from `forYouTitle`. That deserves a separate look. A test should confirm that after inflation, `feedList` is the feed RecyclerView and not null.